When sensor attributes of type TIME, DATE or DATETIME are displayed from several threads at once, the formatted text can come out garbled or wrong, or formatting can fail. These values need to format correctly under concurrent use, because health-check output is read from many threads.

Right now the TIME, DATE and DATETIME constants of AttributeDataType each call format on a single shared static DateFormat: _timeFormat, _dateFormat and _dateTimeFormat. DateFormat keeps internal state while it formats, probably a calendar it mutates, so it is not thread-safe. Two threads formatting through the same instance can corrupt each other's output. The fix I want is the smallest one that keeps behaviour identical: wrap each format call in a synchronized block on that formatter. The formats still take the JVM default locale at class load, so the strings do not change. I prefer this to creating a new DateFormat on every call, which is costly, and to a ThreadLocal, which adds more machinery than I need. Each formatter gets its own lock, so TIME calls do not block DATE calls. I also extend the field comment to say why the lock is there.

The number formats (_percentFormat, _storageFormat) have the same weakness and still need a look, but I am leaving them for now. A test should run several threads, each formatting its own date through all three types many times, and compare every result with a freshly built DateFormat of the same kind. It should assert that no thread ever sees a mismatch.